Every screen that talks to the server builds its own Volley request queue, including the OTP verification screen. Each new queue spins up its own worker threads and cache, which wastes resources across repeated calls. All network calls should share one app-wide queue.

In OTP_Verifay's onCreate, requestQueue is assigned from Volley.newRequestQueue(this), so each time the activity is created it gets a brand-new queue with its own dispatcher threads and cache. The same pattern runs through the other activities and through WalletManager. Some of them build a queue on every single request, which a comment in ChangePasswordActivity notes. Nothing ever shuts these queues down. I want a single shared accessor, VolleyQueue.get(context), that every caller uses in place of building its own.

The accessor should build the queue from the application context, not the activity passed in, so a long-lived queue does not keep a destroyed activity alive. It also needs to create the queue lazily and safely if two callers reach it at once. The rest of this screen stays as it is, and the Volley import becomes unused. A test should check that repeated calls, including ones made with different activities, return the same queue instance.